In the daily kcal budget calculator, the variable that counts visible meals still without food is called `mealCount`, and the per-meal result list is called `retVal`. Both names mislead. `mealCount` reads like the total number of meals, which another variable already holds. The meals should be renamed so the exercise-bonus split is easy to follow and harder to break, with no change in behaviour.

Right now `mealCount` is the number of visible meals whose `foodItems` list is empty. Only those meals get a share of `exerciseKcal`, and the divisor uses `RoundingMode.HALF_EVEN`. Right next to it sits `numberOfMeals`, which is `visibleMeals.size`. With two counts under near-identical names, someone could easily divide by the wrong one. The comment above it already has to explain that the count covers empty meals only. I'm renaming it to `emptyMealCount`, so the name says what the comment says and the guard `> 0` obviously protects the division. `retVal` says nothing about its contents either. It is the list of meal-type to recommended-kcal pairs that is later spread into `mapOf` for `mealsRecommendedKcal`. So I'm calling it `mealsRecommendedKcalPairs`.

This is only a rename. I'm not pulling the empty-meal check into a helper, because the `map` block does its own `foodItems.isEmpty()` check per meal and changing that belongs in a separate cleanup. Every use in the function has to be renamed along with the declarations. The zero-empty-meals branch still returns `BigDecimal.ZERO`. The output should not change at all. If tests exist, they should still pin the 300 burned kcal example: 210 kcal split between two empty meals gives 105 each, and with no empty meal nothing is added per meal.